Lanes, grids and news category lists are no longer loaded against the current personalisation API. The fetch calls pass the wrong named arguments, and parsing the split test group relies on a helper outside the module. These recommendation components should load again, and each loader should still assign a test group from the server response when none is set.

Today `loadNewsCategoryList` calls `personalisationApi.fetchNewsCategories` with `tenant`, `path`, `isTestGroup` and `accessToken`. It then parses `result.splitTestGroup` with `IntParser.parse` from `util2`. The API's parameters are probably now `contentType`, `service`, `hasGroup` and `authorization`, with the content type coming from `sessionInfo.acceptHeader` rather than the tenant. I need to check that against the API interface. The same mismatch exists in `loadLane` and `loadGrid`, so I'll fix all three together. In `PersonalisationManager`, I'll call them as extensions without passing the manager. `PersonalisedBlockSeries` simply returns itself as its own result.

For the test group, I'll use Kotlin's `it.toInt()` instead of pulling in `IntParser`. Before that, I need to confirm that `IntParser.parse` also throws on bad input. `toInt` raises `NumberFormatException`, and the surrounding catch then drops the whole list, which is what the comments describe. Tests should cover four cases. A numeric `splitTestGroup` should be stored when the user is not in a test group. An existing group should stay unchanged. A non-numeric value should give a null list. The fetch call should receive `acceptHeader` and the query params.